The LinearListFragmentViews contract uses generic getter names that hide what each view does. getPageSize() actually carries the flash-sale slot index, getTitleView() returns the current-number view, and getFooterLayout() returns the error layout. Anyone reading the presenter or the fragment is misled. The names should describe the real roles of the views and of the slot value.

Today the interface exposes getTitleView, getSubtitleView, getEmptyLayout, getFooterLayout, getHeaderLayout, getContentLayout, getBottomLayout, getTopLayout and getPageSize. DdqGoodsListFragment backs them with fields whose names tell the real story. getPageSize returns typeTag, getFooterLayout returns linearErrorReload, getEmptyLayout returns linearLoading and getTopLayout returns relativeEmptyBase. The rest forward to static DdqActivity getters over floatBtnLayout, floatNumLayout, currentNumView, totalNumView and toTopLayout. DdqGoodsListPresenter then indexes R.array.ddq_slot_name with getPageSize(), which looks like a bug even though it is not. I could add comments instead, but a comment does not fix call sites that read wrong. So I am renaming each method to match its backing field: getTypeTag, getCurrentNumView, getTotalNumView, getLoadingLayout, getErrorLayout, getFloatNumLayout, getToTopLayout, getFloatBtnLayout and getEmptyBaseLayout.

The same static getters on DdqActivity need the same renames. Their callers must follow: the fragment's overrides, the presenter's GoodsListLoader arguments and docs, and the assertNull checks in DdqActivityTest. Any other implementers of the interface probably need a look too. This is a pure rename, so the argument order passed to GoodsListLoader must stay the same. The existing test should still show that the activity's static views are null after destroy, now through the new getter names.